The log-string helper no longer lives at `app.util`. It is now `LogStrings` in `app.common.util.text`, and its factory is called `builder` instead of `of`. `BleConnector` and the session callbacks still point at the old location and method. Until they are brought in line, the BLE and KPP code won't compile against the relocated helper.

`BleConnector` imports `app.util.LogStrings`. In `onLinkConnected` it calls `LogStrings.of("ble connected! ")`, appends the VIN and logs the result. The same `of(...).append(...).toString()` chain appears across the session callbacks and tasks, and in `KppServiceConnection`. The helper now sits at `app.common.util.text.LogStrings` with `builder` as the entry point. Every caller needs the new import and the renamed call, or the build fails.

I could keep a forwarding `of` method or a shim class at the old path. That would leave two names for one thing, so I'll update each caller directly. These are mechanical edits. The log text, the appended values and the order of logging around the callbacks all stay as they are. There are probably more callers beyond the ones I've touched, so I'll search the whole project for `app.util.LogStrings` and `LogStrings.of(`. A compile is the main check. A small test could confirm that `builder(prefix).append(x).toString()` produces prefix followed by x, as `of` did.